The overlay service compares Build.VERSION.SDK_INT against the bare number 26 when choosing the notification channel path and the overlay window type. That makes the code hard to read and easy to get wrong. The version checks should be self-describing, with no change in behaviour.

Two places in OverlayService branch on the platform version. One is createSystemNotificationChannel, which only builds a NotificationChannel on newer releases. The other is where the window type is picked, TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ALERT. Both test SDK_INT >= 26. The comments next to them explain what 26 means, but the literal itself says nothing. I plan to compare against Build.VERSION_CODES.O instead, which is the same value. Because the comparison stays >= and the branches are untouched, devices on API 26 keep the channel and overlay paths and older devices keep the fallback.

The same cleanup belongs elsewhere too. The overlay check in SplashActivity should use VERSION_CODES.M instead of 23, and the default color in CrosshairPrefs should be Color.RED instead of -65536, which means adding the Color import there. No new test is needed for this. If anything, existing behaviour on API 25 and API 26 should still pick the same window type as before.